ProduceFinishFragment casts mPresenter to ProduceFinishPresenter before calling getProducePath(), even though the fragment is already typed as BaseFragment<ProduceFinishPresenter>. The cast is redundant noise. As part of a small cleanup pass, it should go without changing behaviour.

The fragment extends BaseFragment<ProduceFinishPresenter>. When it builds the preview bitmap, it still writes ((ProduceFinishPresenter) mPresenter).getProducePath(). If BaseFragment declares mPresenter with its type parameter, which the generic signature suggests, the field already has type ProduceFinishPresenter here and the cast does nothing. I'll confirm that in BaseFragment before I remove it. If the field is declared as a raw or base presenter type, the cast is needed and must stay. The cleanup is purely cosmetic: same call, same width and half-height arguments to VolleyLoader, same setImageBitmap.

The same tidy-up touches other spots, such as an empty if body around onCropTouchEvent and a constructor parameter rename in DoodleCropView. None of these should change behaviour, so there's no new test to add. Compiling cleanly is the real check here, along with any existing screenshot or UI test of the finish screen.